Pager and tab code reaches straight into other classes' fields: the cover manager's current model, a fragment's cover model, the tab owner's context, channels and tab host. It should go through accessors so those classes can hide their state. The cover-mode call should also be named consistently.

Right now the adapter flags the fragment with setHeaderMode, using the host's isMenuMode. It then takes the cover model by reading CoverManager's currentModel field and calling getAndSet(null), and assigns f.coverModel directly. The tab helpers do the same thing: they read owner.context, owner.channels, owner.scrollAnimator and owner.tabHost as raw fields. Because of this direct access, none of those classes can make their fields private or change what backs them. I'll switch each caller to an accessor: getCurrentModel(), setCoverModel, and in the tab helpers getContext, getChannels, getPageSwitcher, getTabHost and getManagedFragment. setHeaderMode becomes setCoverMode so its name matches the cover-model handling.

The behaviour has to stay the same. The getAndSet(null) hand-off must still give the model to only one fragment. pageTransition.coverFragment must be set only when a model was actually taken. The owning classes need matching getters and setters. Their fields should probably be narrowed afterwards, but that still needs a look across callers. A test should check three things. The first matching page gets the cover model and becomes coverFragment. A later page gets nothing. When no model is available, coverFragment is left unset.